Every Robolectric activity and fragment test that talks to the stub guide server sets it up by hand: it builds a GuideServer on the default port serving stubs/server, starts it before each test, and stops it afterwards. Some tests also rebuild it mid-test to come back online after going offline. The same boilerplate is copied across many test classes. It should live in one reusable place, so that tests only declare that they need the server.

Today SearchActivityTest keeps a GuideServer field, creates it with GuideServer.DEFAULT_PORT and Paths.get("stubs", "server") in a @Before method, and stops it in an @After method. Other tests repeat this. Tests that simulate a network failure call server.stop() and then construct a brand new GuideServer before calling start() again. IndexDdqNewFragmentTest sets a fixed clock on the server through a static helper. A JUnit rule is the natural home for this setup and teardown. It can be a shared ServerRule in com.elreto.shoppingguide that wraps the server, starts it before each test and stops it after. A shared base class would also work, but it would tie the tests to one inheritance chain, and some tests already have their own @Before methods.

The rule must expose stop() and start(), and start() after stop() has to work without the test recreating anything. That lets the offline-recovery tests simply call server.start(). The rule also needs a constructor that takes a Clock, so the Ddq test keeps its fixed 09:30 UTC instant and the comment about the 08:00 round. After the move, the imports of Paths and GuideServer probably go away in each test. The existing offline-then-reload tests already cover the restart path, and every class should still stop the server even when a test fails.